On the disabled-goods tab, a failed request only shows a toast: the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips a page on the next try. Toggling a material's enabled flag also reloads this list twice. Errors should end the indicator cleanly, and a toggle should reload once.

Right now `onErrorCode` in `MyGoodsDisableFragment` only calls `CustomToast.showTextToast`. Nothing completes `swipeRefresh`, so a failed refresh leaves the spinner up. A failed load-more leaves `mPage` already advanced, so the next attempt requests the page after the one that failed. I'll end the indicator on error. If `isRefresh` is set, I call `refreshComplete()`. Otherwise, if `swipeRefresh.isLoading()`, I close the load view, call `loadMoreComplete()`, step `mPage` back and set `isRefresh` to true. The enabled tab and the search-result fragment get the same handling.

`enableFlagMaterial` posts `REFRESH_MATERIAL_LIST` and then calls `getMaterialListVo()` directly. Since this tab probably observes the same key too, the direct call duplicates the reload. I'll drop it and let the observer do the reload. That only works if the observer resets `isRefresh` and `mPage = 1` the way the enabled tab's observer now does, so I still need to check that here. Tests should pin down that an error stops the spinner in both modes, that a failed load-more retries the same page, and that a toggle causes exactly one request.